The data binding classes look up their child views through id constants that are scattered across several unrelated holders: a ViewIds class in app.navigation.scope, others in app.resourceids, app.resources3 and app.resources, a nested BindingResources.ViewIds, and an R.ViewIds. These ids must be the same values the inflated layouts actually carry, and the holders can drift away from them. CalendarBindingImpl, together with the other binding classes, should look up its views by the app's real generated resource ids. Then each slot lookup finds the view the layout actually declares.

CalendarBindingImpl fills its static viewIds map with fourteen entries, from grid_container in slot 1 to today in slot 14. The keys come from ViewIds in app.navigation.scope. mapBindings matches each inflated view's id against these keys to place the view in its slot. That only works if the constants equal the ids that aapt assigns to the layout. A separate holder class gives no such guarantee. Probably that is how a lookup could quietly come back null and then fail in the private constructor's casts.

The fix is to key the map on R.id from com.garlelia.android.crew.R, the one source the layout itself uses. I could instead check and keep the ViewIds holder, but the other binding classes each point at a different holder: app.resourceids, app.resources3, app.resources, BindingResources.ViewIds, resourceids.ViewIds, and R.ViewIds. Any check would have to be repeated for every one of them. So I move every binding to R.id in the same pass. In files that use an unqualified R.layout, that R already resolves, and only the ViewIds to id nesting changes. Elsewhere I add the import. The slot numbers stay as they are, and the comment about them matching the casts still holds, so the constructor doesn't change.

Once nothing references them, the old ViewIds holders can probably be deleted. That still needs a look across the project first. Every name used here, such as iso_day_1 through iso_day_7, filter_icon and recycler, must exist as an id in the calendar layout, or the build fails.

A test should inflate the calendar layout through CalendarBindingImpl and check that each of the fourteen fields is non-null and has the expected view type.